The star level table and its lookups are built on a pair type with an unreadable name, c1.e_2, and read its halves through the fields i and j. Other code, such as the practice screen's minute chips and the renderer's spike positions, uses the same pair. The pair is moving to a readable type in the core package, with fields named first and second. StarLevels needs to use that type so it still builds. Its behaviour must not change: the same six thresholds and titles, the same index lookup and the same title clamping.

StarLevels holds an ascending list of pairs. Each pair is a star threshold and a German title, from 0 "Uhren-Kücken" to 130 "Zeit-Legende". levelIndexFor walks the list backwards with a ListIterator from the end. It stops at the first threshold that stars is greater than or equal to, then takes nextIndex() as the level index. levelTitleFor clamps the index into the range from 0 to the last index, fetches the pair and casts its second half to String. Both methods cast the elements to c1.e_2: levelIndexFor reads .i and levelTitleFor reads .j. The same pair type is being replaced across the codebase by core.AnnotatedText with fields first and second. So this file has to follow, or it stops compiling once the old type is gone.

I only switch the type name and the field names. first is the threshold and second is the title. The order of the constructor arguments stays the same, so the mapping is the same. I leave the d1.l_2.d0 list builder and the s0.b_2.m clamp alone. The scan logic and its comment about previous() and nextIndex() also stay. Rewriting the lookup is outside this task.

A test should pin the mapping across the rename. 25 stars gives index 2, as the comment says. A negative count that meets no threshold should give whatever default the method starts from, which I still need to check. levelTitleFor should return "Uhren-Kücken" for negative indices and "Zeit-Legende" for any index past 5. Other callers of c1.e_2 elsewhere still need a look.